PresetViewHolder is internal, so code outside its module, such as another feature module or shared test code, cannot construct or bind preset rows. It also relies on a binding helper in a view-binding package that is moving. It should be public and use the relocated image-binding helper.

Right now PresetViewHolder is declared internal. It binds a preset row by setting presetName from item.nameResId and calling the bindSrcCompat extension from com.dornevia.android.pa.view.binding on presetImageView. The visibility limits the holder to its own module, so any adapter or test elsewhere that needs it cannot reach it. The helper it imports is probably being moved into a shared BindingAdapters object under com.dornevia.android.pa.binding, where bindSrcCompat becomes a plain function that takes the view as an argument.

I could leave an extension alias at the old location, but calling BindingAdapters.bindSrcCompat(presetImageView, item.imageResId) directly keeps a single definition. That should also match how data-binding adapters are normally written, with the view as the first parameter. Dropping internal makes the class public.

The other call sites of the old extension need to be updated, and I still need to check whether the old package gets removed. Selection stays apart from bind and is handled only through setItemSelected. A test should bind a PresetItem and check that the name text and the image resource are set.